The waiting-order list misbehaves when requests fail. A failed later page still counts as loaded, so the next load-more skips a page. On page 1 the network-error view can stay visible. Network failures also leave the refresh/load-more spinner running and the loading dialog open.

In the failed-response branch, a later page only finishes the refresh and load-more animations. `page` was presumably incremented before the request was sent. It stays incremented, so the next pull-up asks for the page after the one that failed. I'll step `page` back so a retry fetches the same page. On page 1 the branch hides `waitRRlv` and shows `waitRLayout`, but it never touches `waitNetWorkRLayout`. If that layout was shown earlier, it would overlap the empty layout, so I'll hide it there.

Separately, `failer` only logs the error. The `SmartRefreshLayout` keeps spinning, and `baseDialog` is never dismissed. I'll finish both the refresh and the load-more, and dismiss the dialog with a null check, because it may not have been created for every request path. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a page-1 failure shows only the empty layout, and `failer` stops the spinners and closes the dialog.